Rows added to a repeating field on the EventPane, for example a party-details row entered through the New dialog, appear on the pane's table but never reach the ExtEvent itself. They are lost when the event is saved. Rows added or removed on the pane should be the event's own rows, so that what the user enters is actually stored with the event.

EventExtension's initialise wraps the driver's ExtEvent in an ExtEventWrapper and hands the pane the driver wrapper. It never gives the pane's tables the event's row lists, though. So a table such as ExtEventPartyDetailsData keeps a list of its own. A row added through the ViewPane lands there and not in the ExtEvent's list. The fix is to give each table the wrapper's live list (getExtEventPartyDetails and its siblings) once during initialise, so both sides share one list. The other route is to copy rows back at save time, but that means a second sync point that could drift. MasterExtension has the same gap for INV, InvoiceCollection and ShippingCollection. Its pane is read only, so there the point is that stored rows show up.

The existing test already checks that the pane table gets one row with PRTYBA "HDFC BANK". I want it also to show that the row reached the event. It should compare a fresh ExtEventWrapper over driver.getExtEvent() and its party-details list against exactly that row's entity. The class comment should say the row reaches the event record.